The click handler that opens a tool's screen is named `skip` in both the tools box activity and the placeholder fragment. That name says nothing about what the handler does, so the click wiring is hard to read. Please rename it in both places so its purpose is obvious, without changing how tool taps behave.

In PlaceholderFragment, the grid adapter's item click is wired to a private method `skip` through a method reference. That method compares the tool's name string resource id against known ids such as `R.string.str_pmd` and `R.string.str_ssq`, and starts the matching activity, for example RaceLampActivity. ToolsBoxActivity has its own private `skip` that does the same dispatch for banner taps, and a comment there refers to it by name. "Skip" suggests passing over an item rather than opening it. Renaming it to `openTool` describes what it actually does.

I'm only renaming, not merging the two copies into shared code. Each method is private and uses its own context, `requireContext()` in one and `this` in the other, so merging them is a separate job. I'll update the method reference, both declarations, the call in the banner lambda and the comment that names the method. The dispatch and the "unmatched id does nothing" behavior stay as they are. There is no new logic to test. A quick tap-through of one grid tool and one banner tool should confirm the screens still open, and the build should show no references to the old name are left.